Paging in the match list and the tiered-event list goes wrong after a failed or empty load-more. If a later page fails to load, or the server says there is no more data, the page counter stays advanced, so the next scroll skips a page or keeps asking past the end. If a later page arrives before any adapter exists for the normal match list, the screen can crash instead of showing the data. Switching between the two tabs also leaves the previously chosen status filter remembered. Paging and filters should stay consistent with what is actually on screen.

Both loaders, loadMatchList and loadTierList, read the shared pageNo field when they build the request ("pageIndex" for matches, "pageNo" for tiers), and the callbacks read pageNo again when the response arrives. The load-more path probably bumps pageNo before calling the loader. Nothing in the callbacks ever undoes that bump. The network-failure callback d only shows a toast, and the status "23" branch only shows a toast ("没有更多数据" for tiers, the server msg for matches). So after one failed page, pageNo already points one page too far, and the next pull asks for the wrong page.

My fix is to capture the page a request was made for in a final local, requestPage, at the top of each loader. On failure or on status "23", I step pageNo back by one, but only when requestPage is above 1 and pageNo still equals requestPage. The first condition leaves page 1 alone, because a failed first load has nothing to roll back to. The second covers the case where, while the request was in flight, a tab switch or refresh has already set pageNo to 1, or another load has moved it again. Without that check, a late error would corrupt a counter that some newer request now owns. I prefer this over resetting pageNo to a fixed value, or decrementing unconditionally, because both of those would clobber that newer state.

The second problem is in loadMatchList's success branch for pages above 1. It calls matchAdapter.notifyDataSetChanged() on the assumption that page 1 was shown and the adapter exists. The comment there says exactly that. If page 1 never arrived (for example it failed, or the empty-data "29" path went through the handler), matchAdapter can be null, and that call throws. When the adapter is null, I send handler message 1 instead, which is the same route page 1 and the empty case already use to build the adapter and choose between the list and the empty view. The data has already been added to matchList at that point, so the handler sees the full list. I update the comment to describe both routes. I am leaving the tier branch's tierAdapter usage as it is here, though it is probably worth checking whether it has the same assumption.

Third, both tab click handlers reset statusFilter to "-1" on switch, and so do the two other places that switch tabs programmatically. None of them touch lastStatusFilter. That field is probably compared elsewhere against statusFilter to decide whether a filter choice is new, or to restore the selection. If so, a stale value from the other tab would make the first filter pick after a switch behave wrongly. I reset lastStatusFilter to "-1" alongside statusFilter in all four places so they can't drift. I still need to confirm how lastStatusFilter is read, to be sure "-1" is the right reset value and not something else.

Edge cases: a burst of load-more triggers could send two requests in a row for consecutive pages. The equality guard then only rolls back the one that matches the current counter, which is what I want. Error callbacks for page 1 change nothing about pageNo. The other callbacks, including the plain else toast branch, do not touch pageNo.

Tests should pin down several things. A failed request for page 2 leaves pageNo at 1, and the next load requests page 2 again. A status "23" response does the same for both the match and tier lists. An error arriving after a tab switch has reset pageNo to 1 leaves it at 1. A page-2 success with no existing matchAdapter goes through the handler without crashing. Switching tabs sets both statusFilter and lastStatusFilter to "-1".